InterstitialManager's load listener is an empty interface. The manager casts whatever listener it is given to an unrelated rating-style listener to report load results, so any other listener crashes with ClassCastException when an ad loads or fails. Callers should be able to pass any listener and be told plainly whether the interstitial loaded. The ad-shown callback also needs to match the full-screen callback's method name.

Right now LoadListener declares nothing. In both the load-success and load-failure paths, InterstitialManager casts loadListener to StateListener and calls onRatingChanged with true or false. A comment there even says any other implementation throws ClassCastException. The cause is that the real contract lives on a different, rating-named interface instead of on LoadListener. I give LoadListener its own method, onAdResult(boolean loaded), and call it directly in both paths. The null checks, the setCallback on success, the loadRequested reset on failure, and loadState returning to 0 all stay as they are. That removes the StateListener import. I considered just retyping the field as StateListener, but that ties ad loading to rating semantics. I also rename onAdShown to onAdShowed, probably so it matches the hook FullScreenCallback declares. PrefManager now comes from utils.

Other code needs a look. Every class that implements LoadListener, or that was handed to the manager as a StateListener, has to implement onAdResult. The splash and theme callers are the likely ones. A test should pass a plain LoadListener and check two things: it gets onAdResult(true) on load and onAdResult(false) on failure, with no cast error.